When a guest picks a country from the country-code list on the update guest details screen, the phone number's min and max lengths should come from the row they tapped. Today, if two countries share a dialing code, the limits come from whichever entry with that code is listed first. The same fix is needed on the other screens with this picker.

Right now the tap handler reads countryCode from countryItemList[position]. It then searches the list again with firstOrNull for an entry with that code and takes maxLength and minLength from it, with a !! on the result. The tapped row always matches, so the !! never fails because of a missing entry. But when codes repeat, say two countries on the same dialing code with different number lengths, the first entry wins. The LengthFilter and the min-length check can then follow a country the user didn't pick. Comparing a second field in the search would still be an indirect lookup. Indexing countryItemList[position] directly is simpler and plainly correct.

I'll drop the !! and call .toInt() straight on the row's fields. This probably assumes those fields aren't nullable. If they are, PaymentOptionFragment keeps !!, and I need to check the model's types. The same search appears in GuestDetailsFormFragment, ManagePaymentOptionFragment, ManageWithPNRFragment, PaymentOptionFragment, ActivateNeupassGuestDetailsFragment and another fragment, so I'll change them all together. A test should put two entries with the same code but different lengths in the list, tap the second, and check that maxLengthItem and minLengthItem match that row.